The chart axis element no longer builds against the current parsing classes. The number-format child element it creates for the "numFmt" tag has been renamed. Several listener interfaces it implements now name their callback differently, so its overrides no longer match. Please bring it back in line so it compiles again and keeps its current behaviour: every child model reported back is still added to the axis model, and "numFmt" is still parsed. The sibling axis handler needs the same kind of alignment, so the two parsers stay consistent.

Right now ChartAxisElement declares that it implements NumberFormatElement.Listener. When it meets a "numFmt" tag, it constructs a NumberFormatElement and passes it to parseChild. It also overrides onModelReady for ChartSkipInterval, DoubleValue4, LabelPosition, Crosses, BoolFlag, DataLabels, StringValue2, AxisScaling and Index. Each of these overrides only calls this.model.addChild(model). The number-format element now goes by NumFormatElement, and the interfaces behind these callbacks probably declare accept as the method name. As things stand, the implements clause, the constructor call and every @Override on those methods fail to compile.

The fix is a straight rename with no change in logic. The implements clause and the "numFmt" branch use NumFormatElement, with the same constructor arguments (this, ns). The nine callbacks become accept and keep their bodies. I am not adding adapter methods or keeping both names. An onModelReady that no interface declares would break its @Override, and having two names for one callback invites confusion. I only rename the methods whose interfaces actually changed. I still need to check which listener owns each callback before I touch it, because the rename runs both ways across the code. In AxisHandler, the TextValue3, NameValue and Gridlines2 callbacks go from accept to onModelReady, while its numFmt branch moves to NumFormatElement as well. Blindly changing every onModelReady to accept would break other interfaces. The callbacks in ChartAxisElement that I leave alone should be checked against their interfaces too.

Behaviour should not change. Each callback still appends its model to this.model, and "numFmt" still creates the number-format child. A test should parse an axis fragment that contains numFmt alongside some of the other children, for example crosses, delete and scaling. It should then assert that the resulting axis model holds those children, which pins down that the renamed callbacks are really wired in.